Every network and permission call in the app goes through a class called `x` in package `b.t`, using overloads named `a`, `b`, `c` and `d`. Nobody can tell from a call site whether it is a login, a bill lookup or a permission request. I want these entry points given descriptive names so the screens read clearly and stay maintainable.

In this splash screen, two calls go through `x`. The first is `x.a(SplashScreenActivity.this, list of PermissionItem, ...)`, which requests phone-state and location permissions. The second is `x.c(simKey, ResponseListener)`, which runs behind a "please wait..." loading dialog and looks up the user's status. The trouble is that `a` is overloaded across unrelated jobs. Elsewhere, `x.a` handles login with account number and PIN, permission requests, and sending a transaction. With one letter covering all of that, readers have to work out what each call does from its arguments.

I'm putting the entry points in `app.network.ApiClient` with intent-revealing names: `requestPermissions`, `login`, `fetchUserStatus`, `fetchBillInfo`, `fetchOrganization` and `sendTransaction`. Each name keeps its existing signature and behaviour. I'm choosing a rename over wrapping `x` in a facade so that there's one name per operation and not two. Every importer of `b.t.x` has to move together, including ContactView, the login activities, the bill-info views, CameraSurfaceCallback, SendMoneyActivity and PermissionActivity. I also have to update any comment that mentions `x.a`. A test should check that each renamed method sends to the same endpoint and fires the same callbacks as before. It should also check that nothing still references `b.t.x`.